The company details screen's info-filling code still leans on an older set of string and view helpers: a "the()" null-to-empty call, "orDefault", "isNullOrEmptyText", "prepend", "setRichText" and a singleton-style TagColorHelper. The rest of the module is moving to the project's current utilities. This file should be brought in line so it builds against them. The header, tags, description, legal-person line, capital, date and address must render exactly as they do today, including the fallbacks "企业法人" and "暂无地址", the logo/avatar switch and the former-name button visibility.

The collector takes a CompanyDetailEntity and fills the header: former-name button, legal person caption, company name, logo or text avatar, tag flow, description, legal person line, capital, establish date, address and browse history. Today it does this through extensions I am retiring. "the()" turns a nullable string into an empty one. "orDefault" supplies "企业法人" or "暂无地址". "isNullOrEmptyText" and "isNotNullOrEmptyText" decide the logo switch and whether the address row is selectable. "prepend" adds "简介：" to the description, and "setRichText" renders it. TagColorHelper is reached through ".instance", and the history list is sized with "size()".

Neighbouring code is already moving to the current helpers. The activity calls TagColorHelper.applyRandomBackground directly, checks the logo with isEmpty(entity.logo) and uses orEmpty() for logoNameTag. This file has to follow the same pattern. I map each old call to its counterpart. "the()" becomes the stdlib orEmpty(). "orDefault" becomes defaultIfEmpty, which I need to confirm treats both null and "" as missing, because the caption and address fallbacks depend on that. The emptiness checks become isEmpty/isNotEmpty over the nullable value. The history count becomes historyNameList?.size ?: 0, so a null list hides the button rather than throwing.

For the description I switch to prependString and HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. I would rather use the platform's HTML parsing than keep a custom rich-text extension alive for one call site. One subtlety: the old code used ?.let, so the rich text only replaced the plain text when the prefixed value was non-null. If prependString returns a non-null String, the let always runs. I need to check what it returns for a null companyDesc. If it returns the bare prefix or an empty string, rendering that as HTML is harmless. The existing comment about "when non-null" then overstates the condition and probably wants rewording. The "more" button still keys off isNotEmpty(companyDesc), so its visibility does not change.

The legal person block needs two small adjustments. stripEmTags probably now returns a nullable String, so I add orEmpty() to keep originalText a plain String for TextUtils.ellipsize. getHighLight probably takes a non-null companyId now, so I pass companyId.orEmpty() and use defaultIfEmpty for the caption there as well. That keeps the title view and the highlight text agreeing on "企业法人" when the flag is missing.

Other places move with this. The activity's view model and the shareholder and key-person adapters become internal, probably so collectors like this one can reach them. The view model's flows are now typed nullable, with filterNotNull where a non-null stream is still wanted. I should make sure the collector that receives this value still handles the Any? emission correctly before it checks for CompanyDetailEntity. Other call sites of the retired helpers, such as the dp conversions, setTopTitle and clipboard copying, are being updated elsewhere.

A test should pin down the fallbacks and the switches. A null or empty legalPersonCaptionFlag must show "企业法人" in both the title and the highlighted line, and a null or empty address must show "暂无地址" with the row neither selected, enabled nor clickable. A null or empty logo must show the avatar with logoNameTag and hide, not gone, the icon, and a present logo must do the reverse. A null historyNameList must hide the former-name button. A null companyDesc must hide the "more" button and must not crash the HTML rendering.